When the home screen is opened from a deals deep link and the user leaves before the deals finish loading, the late answer can crash the app, because the fragment transaction runs after state is saved. If the fragment is already detached, it can also fail by touching a missing activity. The deals should show when the user returns, and answers that arrive after the deals screen has closed should be dropped quietly.

In DealsFragment, the success callback of getRunningDeals always stops the refresh spinner. It then either replaces deals_container with displayDealsFragment or removes that fragment, and makes a toast from getActivity(). Both transactions use commit(), which throws if the activity has already saved its state, as it has when the home screen is stopped. My plan is to return early when getActivity() is null, as the failure path reportedly does. I will also switch both transactions to commitAllowingStateLoss(). Deferring the transaction until resume would need extra state. Losing it is acceptable: a recreated screen loads the deals again.

The test drives HomeActivity with the deep-link extra and stops it right after start. It waits until a fragment sits in deals_container, then restarts and resumes and checks that "FESTIVE FLASH SALE" appears. Next it taps upcoming_deal_btn and presses back straight away, so that answer lands after the deals close. It idles and then asserts that home_fragment_container is GONE. That would catch a late answer changing the screen, and a crash would fail the test outright.